On the profile screen, tapping "save changes" before the profile data has loaded can crash the app. After a successful save, a second edit and save is compared against stale data. Saving should be ignored until data loads, and each save should compare against the last saved state.

Right now saveChanges copies userInformation into mUser and clones it into mUserModified. If the tap comes before the profile loads, userInformation is null. That means mUser is null, and the clone call will probably throw. The fix is to return right away when userInformation is null, before the progress indicator is touched. That way no spinner is left showing. A second problem is that isCustomerDataChanged is never cleared at the start of a save. A flag left set by an earlier attempt can make an unchanged form look dirty, so I reset it to false each time.

After a successful save, showMessage only hides progress and shows a toast. userInformation still holds the values from before the save. The next edit is then compared and cloned against old data. Setting userInformation to mUserModified when the message arrives keeps the baseline current. I chose this over refetching the profile because it needs no extra request. I still need to check that showMessage is only called on success. If it is also called on failure, a failed save would become the baseline. A test should cover a tap before load (no crash, no spinner) and two saves in a row where the second sees the first's values.